The shuttle-tracking view model no longer builds against the current shuttle classes. The office data manager, the track request, the recommended-route details and the date utility have renamed members, and the view model still uses the old names. As a result the shift list and the "view routes" step of the shuttle tracking screen are broken. The view model should build again with behaviour unchanged: the same office list, the same shift request for the chosen start and end points and direction, and the same recommended-route details passed to the next screen.

TrackShuttleRouteViewModel does three things that touch the renamed members. In init it copies the offices from shuttleOfficeDataManager through getOfficeList(). When fetching shifts it builds a ShuttleTrackRequest with startLocation, endLocation, tripState and isNextDay = false. When the user picks a shift it builds a request that also carries shiftId and isNextDay = !isToday. It then wraps that request in RecommendedRouteDetails with selectedDate, title, selectedStartLocationName and selectedEndLocationName. The selected date comes from dateUtils.nextDayMilliSeconds when the shift is not today. Those members now appear under other names. The fragment and the navigation drawer are moving from getter calls to property access on the same managers, so this looks like one consistent rename across the feature.

The fix is a straight mapping of names. I will read officeList as a property. In the request I will use source and destination for the start and end locations, direction for direction.name, and nextDayShift for the next-day flag. In the details I will use date, timeDirection, pickUpPoint and dropPoint. The next-day millis become a call to getNextDayMilliSeconds(). I keep the values themselves exactly as they are. The shift fetch still passes false for next day. The selected shift still passes the negation of isToday. The format stays "dd'th' MMM" and the title stays "Login" or "Logout" plus the shift's formattedTime. A null shift still posts nothing and only logs "SelectedShift is null". The recommended-route state is still set with value, so it must still run on the main thread. I won't add mapping helpers or keep the old names around. Callers elsewhere are being switched to the new names, and I still need to check that every field is mapped to its counterpart and none is swapped.

A test should check a few things. After init, the view model's office list equals the manager's officeList. The shift request carries the selected start and end as source and destination, direction.name, and nextDayShift false. For a next-day selection, the details carry nextDayShift true, the next-day formatted date, timeDirection like "Logout, <time>", and the start and end names as the pick-up and drop points.